The message-alert tests are not trustworthy. They depend on state left behind by other tests, such as whether a conversation screen counts as open. The realtime delivery test leaves its background service running after it finishes. Two tests still print debug output. The sound-status test only checks the "notifications disabled" case. The once-per-message-id test can't reliably prove that ledger entries expire after a day. I want these tests isolated and quiet, and I want them to check what a user actually gets: one notification per message, on the right channel, opening the app.

Right now each test in this class assumes no conversation is in front. Nothing enforces that. MainActivity keeps `isResumed` and `activeChannel` as static fields, and other test classes now drive MainActivity through full lifecycles. If one of them leaves a channel active, a push here can be suppressed and `posted()` comes back empty for reasons unrelated to the test. I will reset both fields in a `@Before` method. That makes every test start with no conversation showing and removes any dependence on test order.

The once-per-message-id test has two weaknesses. First, its last step idles the main looper for a day plus a minute and expects m-1 to alert again. That only works if the ledger's idea of "now" moves with Robolectric's clock. The ledger code lives in the `alert` package, and Robolectric only shadows system clock calls in instrumented packages. So I will mark just this test with `@Config(instrumentedPackages = "alert")` and a comment explaining why. I prefer that over adding a clock hook to production code only for the test.

Second, the test compares a single formatted string from `posted()`. That says little about the notification the user actually sees. I will push m-1 and m-2 up front and assert that two notifications exist. I will check that their `number` fields add up to 3; using the sum keeps the check independent of the order the manager lists them in. I will also check that one is on the `messages_v5` channel and that the other's content intent targets MainActivity. Then I cancel everything, the way a user dismissing notifications would. After that, re-pushing m-1 must post nothing, which proves deduplication doesn't rely on the first notification still being visible. Finally the day passes and m-1 alerts again.

The sound-status test currently disables notifications before its only status check. As a result, it never confirms that `messageNotificationSoundStatus` reports the enabled case correctly. I will first assert the full map with notifications enabled, importance 2 (low, set on the channel) and no sound. Then I disable notifications and check that just `notifications_enabled` flips to false. The final assertion stays the same: a message push posts nothing while notifications are off. I will delete the `System.out.println` of the channel, and the one of the receipt in the realtime test.

In `badgeCountAndSoundStateReachTheRealtimeDeliveryReport`, the `ServiceController` from `buildService(...).create().startCommand(0, 1)` is currently thrown away. The BackgroundRealtimeService it starts is never destroyed. It probably keeps a connection or worker alive into later tests and after `backend.stop()`. I will declare the controller before the `try`, assign it when building the service, and destroy it in `finally` before stopping the backend. I'll guard with a null check so an early failure doesn't cover up the real assertion error. The other test classes that build this service already destroy it in their tear-down, so this matches them.

Some cleanup falls out of this. Once the test no longer uses `assertFalse`, its import goes, and imports come in for `Before`, `ServiceController` and `Config`. I will check that `shadowOf(...contentIntent).getSavedIntent()` resolves with the existing static imports. Beyond that, the tests should pin down a few things. Deduplication must survive a dismissal. Pruning must happen after a day of Robolectric time. The channel and the tap target must be correct. The enabled and disabled states must be reported separately. And no test may depend on leftover MainActivity state or on a service another test left running.